The network diagnosis code has small readability problems. The rogue access point check carries a redundant cast and a misspelled helper name, "identifyByRangIP". Related diagnoses also use misleading variable names and bare numeric codes. I want these tidied so the code reads clearly, with no change in behaviour.

In RogueAccessPointDiagnosis the link properties are fetched with connectivityManager.getLinkProperties(connectivityManager.activeNetwork), and the result is then cast to LinkProperties?. That method already returns a nullable LinkProperties, so the cast does nothing. Dropping it lets the android.net.LinkProperties import go as well. I want to confirm the property's declared type still infers as nullable, since null stays a possible value and the later checks probably rely on it. The private helper identifyByRangIP is a typo for identifyByRangeIP. Its only caller is the coroutineScope expression, and the rename is private to the class, so nothing outside it breaks.

Elsewhere I am doing the same kind of cleanup. In RogueCellTowerDiagnosis, the TelephonyManager is stored in a variable called operatorName, which I rename to telephonyManager. In VPNDiagnosis, the singular networkInterface holds the whole enumeration, so it becomes networkInterfaces, and the loop variable becomes networkInterface. In OpenWifiDiagnosis, the literal codes 1 through 12 become the named WifiInfo security-type constants. I need to check those names map to the same values, so the switch still classifies the same types. Existing tests should keep passing unchanged. Any tests that rely on the old private name would need updating.